When a recording page opens for a task created on the server, the page starts the device recorder straight away, whether or not the server has allowed the recording. That recording is never tied to the server task, so it cannot be uploaded or ended there. A task's recording should start only once its server allows it. A page without a task should keep recording on the device as it does today.

Today initRecordPage shows the record container and, if FlashMinutesManager's recorder is not already recording, calls recorder.start(). It never looks at FlashMinutesManager.taskId, so a page opened for a server task records like a device-only page. The server side, with its token and events, never learns a recording began. The test that goes with this creates a task through the service, opens the recording page and waits for the recorder to run. It then expects the stopped recording to be saved on the device, uploaded and ended on the server. That only holds if the start goes through the task's record server.

So I return early when the recorder already runs, and keep the plain recorder.start() when taskId is null. When there is a task, I get its record server from getRecordServerService(taskId). If it has no token yet, I call generateToken(taskId). If it already holds the token from task creation, I send STATUS_CREATE_TOKEN on the task's event service. That lets the existing event flow start the recorder, and I don't call start() directly and skip the server. I still need to check that the record server's event handling really starts the recorder in both paths. The countdown activity calls initRecordPage too, so it gets the same behaviour. A test should cover both branches: a task opened with a token and a page with no task.